When the app starts, what the user created (event logs, places they saved by hand, and their photos) is not sent to the server on its own. It should be sent at every program start, once the startup preparation is finished, so that user-made data reaches the server without anyone triggering it.

Right now ZaaerPrepareManager.finish() only logs and tells the listener that preparation is done. Nothing in it starts data delivery, so stored event logs and manually saved POIs stay on the phone until something else calls ZaaerAppDataDelivery.sendData(). I could call sendData from application init instead, but delivery reads the POI database, and that database only exists once preparation has unzipped and set it up. finish() is therefore the earliest point where it is known to be present. I put the call before the listener, with a comment saying why it sits there.

There is an edge case. Delivery probably guards itself with an isSendingData flag, so a second start in the same process has to reset it. The test support resets it next to the singletons for that reason. The test needs to pin down that the startup log leaves the phone after init plus preparation, with no explicit call. It also needs to show that a place saved with a photo is marked sent on the next start, that the photo bytes are uploaded, and that the map server keeps the place.